On the format selection screen, a custom width typed in survives one screen recreation but is lost after a second. A dimension never typed, such as the height, comes back as "0.0" instead of empty. Both inputs should restore exactly what the user entered.

Today the restored text goes into the width and height inputs before their text-changed listeners are attached. The text shows, but the `width` and `height` fields stay null, so the next save probably writes nothing and a second recreation loses the value. Separately, `Bundle.getDouble` returns 0.0 for a missing key when the bundle exists. So any state save, even with no height typed, puts "0.0" in the height input.

I'll move both `setText` calls after the listeners, so setting the text also runs the listener and fills the fields, rather than assigning the fields by hand as well. I'll guard each read with `containsKey`, so a missing key gives null and the input stays empty. A Robolectric test should type "120" into the width, recreate twice, and expect "120.0" for width and "" for height.